When Android recreates InfoFragment, for example after process death or on state restore, it needs a no-argument constructor, and the fragment has none. Without one, restoring the screen fails. The fragment should survive recreation and still inflate its views and make its requests with a valid context.

Today InfoFragment has only the constructor that takes a Context, a subId and a specialMode flag. The system instantiates fragments reflectively through an empty constructor, so a recreated InfoFragment cannot be built. Even if it could, context would be null, and every inflation and request in onCreateView depends on it. I am adding an empty public constructor. At the top of onCreateView, I fall back to getActivity() when context is unset. I add the same fallback in OverviewFragment, OrderFragment and GarageFragment so they behave consistently.

The bigger alternative is to move subId and specialMode into arguments. That touches every caller, so I keep the lighter fix for now. The catch is that after recreation, subId stays null and specialMode stays false, and that path still needs a look. A test should recreate the fragment, for example by rotating with "don't keep activities" enabled, and confirm onCreateView runs without a null context.